The rewarded ad's outcome only reaches the game if something registers a reward listener on AdController2, and nothing in the game does that, so watched rewarded ads and failed rewarded shows go unheard. The game already has its own entry points for hearing about ads. The outcome should be reported there directly: when the viewer earns the reward, when the rewarded ad closes, and when no rewarded ad could be shown. Earned and closed reports should carry the handler's name. Reloading after a failure or a close must keep working as before.

Right now `onPauseAd` sets `rewardEarned` and calls `rewardListener.onRewarded(buildKey())` only if a listener was set. `onRewardedShowFailed` calls `onRewardFailed(buildKey())` the same way and then posts a `LoadRewardedTask`. `onInterstitialClosed2` tells only the close listener. All of this hangs on a static `RewardListener` that the game has to register, and that hook is the gap. I'd rather call the game's existing reporting class, `rvalueBest`, directly. Then the listener interface, its field, and its setter and getter can all go. Keeping the listener and registering it from the game would just add another piece of static wiring to maintain.

With the listener gone, `onPauseAd` calls `rvalueBest.reportValue` with the decoded argument and `buildKey()`. `onInterstitialClosed2` makes the same call before notifying the close listener. `onRewardedShowFailed` calls `rvalueBest.report` without the handler name, then still posts the reload. One edge case matters here. A watched rewarded ad that is then closed produces two reports with the handler's name, one on the earn and one on the close. A failed show produces a single report with no name. The reload after a failure and after a close must stay exactly as it is. Any other callers of `setRewardListener` or `getRewardListener` elsewhere in the project still need a look, because they will stop compiling.

In this test, the listener setup and the `tearDown` that cleared the static listeners no longer have anything to clear. Instead I run the test class under Robolectric with the package that holds `rvalueBest` instrumented and a test shadow, `Engine`, that records calls into `Engine.calls`. `setUp` clears that list. The rewarded scenario should pin down two things. First, the events list now holds only the loads and the show, with the failure still followed by a reload. Second, the recorded game calls are one nameless report for the failure and then two reports carrying "Handler" for the earn and the close, in that order.